The dialog builders in ThemeDialog and ThemeDialogFragment make callers use numbered setters such as setTitle2, setMessage2, setCancelable2 and setTitle3, setMessage3. The names are confusing and easy to mix up between the two builders. Callers should instead use plain setTitle, setMessage and setCancelable on both builders, with the same behaviour as today.

Every call site in CompanyInfoActivity, and the ones in BaseActivity, LoginConvenientActivity, QrCodeScanActivity, MainActivity and ContractStartFragment, goes through these numbered methods. The suffix carries no meaning for the caller. It only tells which builder you are on: 2 for ThemeDialogBuilder, 3 for ThemeDialogFragmentBuilder. Why the suffixes exist is unclear. Probably they avoid a clash with inherited or overloaded setters. I need to look inside both builders before renaming, so that a plain setTitle or setMessage does not shadow or collide with an existing method that has different semantics.

The call sites change mechanically, and the other builder calls in each chain stay untouched: setIconRes, setGravity, setBottomText, setAllowCancel and the button setters. I could keep deprecated numbered aliases, but then the ambiguity stays, so I will update all callers, including the files not listed here, and let the compiler catch any I miss. A test should check that each builder still puts title, message and cancelable state onto the built dialog exactly as before, including setCancelable(false) on the login-expired dialog.